The fields in the shared step-counter state are named for things they do not hold. The counter that tracks a 0/1/2 signal level is called a step count. The positive/negative crossing marker is called steps-at-last-save. The actual step total is called a sample index. The running sample counter is called a last direction, and a lower level threshold is called a smoothing factor. Anyone reading the detector, the activity or the tests is misled about which value is the step total. I want each field named for what it holds, with the counting behaviour left exactly as it is.

Today CounterServices keeps its whole detector in static fields of StepCounterState, and the names point the wrong way. lastDirection is incremented on every sample and gates the 30-sample window, so it is a sample counter. stepCount takes the values 0, 1 and 2 and acts as a hysteresis level: 2 above stepThreshold, 0 below noiseFloor, 1 between smoothingFactor and stepThreshold unless already 2. So smoothingFactor is really the lower level bound, not a smoothing weight. stepsAtLastSave holds 1, -2 or -1 to mark the sign of the filtered value and the first positive-to-negative crossing. sampleIndex is the number that gets incremented per detected step, shown by StepCounterActivity and cleared by the reset button. It is the step total.

Comments already explain the meaning in places, but they sit beside names that contradict them. The tests in DeviceToolsTest read "assertEquals(4, StepCounterState.sampleIndex)" where the intent is clearly a step count. Renaming the fields fixes that for every reader. More comments would leave the confusion at every use site. I rename stepCount, stepsAtLastSave, sampleIndex, lastDirection and smoothingFactor to level, signFlag, stepTotal, sampleCount and lowThreshold. I keep the numeric values and the conditions untouched: the >30 window check, the 1/-2/-1 encoding, and resetting the level to 0 after a counted step.

Because these are public statics, every reference has to move together. That covers the detector logic in CounterServices, including the local that copies the total. It also covers StepCounterActivity's timer text, its restart click handler and its class javadoc, which names the field. The test setup in reset() must zero all four integer fields under their new names. Otherwise state leaks between tests, since these are statics that persist across test methods. I should probably search the rest of the project for any other reader of these fields before calling it done.

The tests should keep pinning down the same behaviour against the clearer name. Walking with amplitude 3 for 4 steps yields a total of 4. Sub-threshold jitter at 0.8 leaves it at 0, and jolts at 6 do not add steps. Stopping and restarting the service accumulates the total from 5 to 7, and the restart button clears it to 0. Only the field name in these assertions changes. The expected numbers stay the same.